In the media editor box, when there is no image and the loading flag is set, the text shown is the generic placeholder and not the "not available" message the screen should use. The box's shared handle state also starts from the general drag-handle type, not the crop-handle type. Both should match what the crop editor means.

When `image` is null and `loading` is true, the composable renders `MediaRepository.getInstance().placeholderText()` through `c0_2.b` at 0.7 alpha white. That string is the wrong one for this state. The repository's `notAvailable()` is the message the box should give here, so I swap the call and keep the styling, the composer flags (384, 0, 131066) and the group key -475558761 as they are. The other branch, under -475445053, I leave alone.

The remembered state is created once, when `composer.K()` returns the empty sentinel `O.l_2.a`, as `O.d_2.O(DragHandle.NONE, U_2.n)`. It is shared by the transform and draw blocks. That state holds which crop handle is active, so I seed it with `CropHandle.NONE` and update the comment. Both blocks cast and compare the stored value, so they, and probably the other classes that read this state, have to switch to `CropHandle` in the same step. If one side still compares against `DragHandle`, no handle would ever match. A test should check that the state starts at NONE and that a drag sets a handle both blocks can see. It should also check that the null-image loading state shows the not-available string.